On the search screen, running a new search after scrolling to load more results can leave old results in the list. Each new search should show only its own matches, with nothing carried over from an earlier query or its extra pages.

The existing search test only covers one query and checks its first page: typing a term in search_et, pressing the IME search action, and reading the titles from search_rv. Nothing covers paging followed by a fresh query. That is the case where a paged list tends to go wrong. The page counter or the "no more data" state from the last load-more probably survives, or the next page is appended onto the old adapter contents instead of replacing them. I still need to read SearchActivity's search and onLoadMore paths to see how the page and the list are reset.

The test I want searches "晨" and waits for two titles. Then it calls activity.onLoadMore() directly, so I don't have to drive a scroll, and lets the load finish. After that it searches "骑行", waits until the list holds exactly one title, and asserts that the one title is "洱海骑行". Waiting on the exact size matters. Waiting for a non-empty list would also pass while stale "晨" results linger in it.